The scrollbar hitbox offset handlers in the merchant screen mixin read the four bounds from `Args` with redundant `(int)` casts. These clutter the code and trip cast warnings. The handlers should read the values plainly, matching the cleanup elsewhere in the mod, and behave exactly as they do now.

Both `talsator$offsetScrollbarHitbox_mouseClicked` and `talsator$offsetScrollbarHitbox_mouseDragged` pull x, y, width and height out of `Args` with `args.get(n)` and cast each one to `int`. `Args.get` is generic, so assigning straight to an `int` local lets the compiler infer the type and unbox. The explicit cast adds nothing. It is the same kind of noise I'm stripping from the villager death, client FOV, berry bush and bounds-width code. Dropping it keeps the code identical in meaning: the values still go into `talsator$isScrollbarBounds` and the early return stays the same. I'm only touching these reads, not rewriting the arg handling, because the cast is the only problem here.

One edge case: if the wrapped call's arguments were ever not Integers, both forms would fail with a cast error at runtime. Removing the cast doesn't change that risk. The check is that the mixin still compiles and applies, with `require = 0` still in place. Clicking and dragging the trade-list scrollbar should hit the same offset area as before.